Several appointment operations misbehave. Retrying appointment proposals month by month keeps searching the original start date instead of moving forward. The convenience overload for requesting an appointment drops the access code and sends the appointment type in its place. Listing appointments across pages can repeat or skip entries when some fail to decrypt. Counting appointments ignores remote results whenever local ones exist. Validating an appointment import crashes on entries with no date or with an unknown reminder channel, instead of skipping the date check or reporting the channel. All of these should give correct results.

In the proposals retry loop, the comment says a failed attempt is retried with the next month, and the loop keeps a `fromDate` that presumably moves forward each pass. But the call to `getAppointmentProposalsDirectConnection` receives `from`, the caller's original start, so every retry asks for the same window and the month step does nothing. Passing `fromDate` makes each attempt use the window the loop means to search. In the `requestOrAdjustAppointment` overload, the argument in the position after `accountPatient` is `type`, while the method's own `accessCodeId` parameter is never passed. That slot should receive `accessCodeId`. I still need to check whether the delegate takes the type anywhere else, since this overload then no longer forwards it.

In the paginated listing, the next page offset comes from `result.size()`. Entries that fail to decrypt are caught and left out of `result`, so after such a failure the offset lags behind what the server has already returned, and the next request fetches rows that were already seen. I keep a separate `offset` counter and add `encryptedAppointments.size()` to it after each fetch, so paging follows the raw server rows whatever happens in decryption. When the caller supplies a `page`, it is still used as before. A test should mock a page where one entry fails to decrypt and check that the next request starts after the full page and that no appointment appears twice.

The count method asks the remote service only when the earlier count is exactly `0L`. This looks like a fallback, but the two sources probably hold different appointments, so a non-zero local count hides the remote ones. The method should return the sum of both. A test with non-zero counts on both sides should expect their total.

The import validation compares `from` and `until` against `item.getDate()` with no null check, so an item without a date throws instead of being validated. I only apply the range check when the date is present. The reminder check has a worse problem: `NotificationChannel.valueOf(...) == null` can never be true, because `valueOf` throws `IllegalArgumentException` for an unknown name rather than returning null. So an illegal channel crashes validation instead of adding the intended error message. A small private helper that catches the exception and returns a boolean turns that into a normal check.

Tests should cover an item with a null date, which should pass without error. They should cover an item dated exactly at `until`, which should still be rejected because `until` is exclusive. They should also cover a reminder whose title is not a known channel, which should produce the "illegal channel" message with that title, and an empty title, which should report "empty". For proposals, a first attempt that throws `ServiceException` should lead to a second call with the advanced `fromDate`.